The lyrics test suite has two tests that walk the same path. One opens the lyrics menu and checks that its entries open the edit and search dialogs. The other opens those same two dialogs again only to check that the title comes before the icon. The duplication makes every run repeat the same UI steps and splits one user journey across two places. I want a single test that covers both: the menu entries open their dialogs, and each dialog shows its title ahead of its icon. Coverage must stay the same.

Right now lyricsMenuEntriesOpenTheirDialogsOrFetchAgain opens the menu and taps "Edit lyrics". It confirms that the TextField's grandparent is a Dialog, cancels, taps "Search lyrics", finds "Artist", and cancels again. Then it continues with the refetch part. Separately, lyricsDialogsShowTheTitleBeforeTheIcon calls openMenu again and taps the same two entries. It reads the children of the TextField's parent and of the "Artist" field's grandparent. In the edit dialog it expects "Harbor Lights" at index 0 and R.drawable.edit at index 1. In the search dialog it expects "Search lyrics" and R.drawable.search. The second test sets up nothing new, so it is a subset of the first test's navigation.

I plan to fold the frame assertions into the first test at the points where each dialog is open. After the edit dialog's Dialog-kind check, I read the frame and assert the title and icon. In the search dialog I reuse the same local and replace the bare find("Artist") with the frame lookup. That lookup already fails if "Artist" is missing, so nothing is lost. The tap("Cancel") calls stay where they are, so the later assertion that "Artist" is gone and the refetch steps run unchanged. Then I delete the second test. I also widen the first test's doc comment to cite Job 5 alongside Job 2, so the requirement trail survives. I prefer this over keeping two tests with a shared helper, because the helper would just be the same navigation under another name.

One edge case: the edit dialog's frame is one level up from the TextField, while the search dialog's frame is two levels up from "Artist". I keep those depths exactly as they are, since they reflect how textInputDialog and dialog nest their content. The merged test has to pin down the title-before-icon order in both dialogs as well as the original open, cancel and refetch behaviour.